TaggedDispatcher2's dispatch switch still carries branches for cases 0, 12 and 13. They are ads-library internals that refer to classes existing nowhere in the project, so the file does not compile. Nothing creates the dispatcher with those case numbers. The class should build cleanly and keep only the branches that are actually used.

Today the switch on `kind` handles five paths. Case 0 turns a `zzdol` error into a show-error report and falls back to "Internal show error." when the message is null. Case 12 passes an `AdResult` to a `Releasable3`. Case 13 reads `AdConfig.DEFAULT_FLAG` and an `AdSettings.enabled` flag that it never uses, then releases the receiver. Case 1 forwards an `AdEvent`, and the default hands a `zzau` to `AdEventListener2.onTenth`. The three unused cases name types that do not resolve, and that breaks the build. I could add stubs for those types, but that would bring in fake library surface just to keep dead branches.

So I am dropping cases 0, 12 and 13 and keeping their bodies verbatim in a copies file outside the build, the same way other dispatchers are being handled. Cases 1 and default stay as they are. The default still needs a look, because it casts to `zzau` and that type may not resolve either. I also need to confirm that no creation site passes kind 0, 12 or 13; otherwise those values would now fall into the default cast. A test should check that kind 1 delivers the event to `onEvent` and that the default kind still reaches `onTenth`.